In AnalysisFragment, the field holding the AppPrefs singleton is called historyManager, and the onResume comment calls it "the history store". It is really general app preferences, not a history manager, so readers get the wrong idea of what it does. The TabLayoutMediator local named tabs is also easy to confuse with the tabs themselves. Rename these so the names match what they hold, with no change in behaviour.

The fragment gets AppPrefs.getInstance() in onCreate and stores it in a field named historyManager. It calls markViewed(2) there so the first resume does not refresh. In onResume it checks isViewStale(2), and if index 2 is stale it marks it viewed and calls refreshCurrentChart(). Nothing in this fragment uses the object as a history store; it only asks about view staleness through AppPrefs. The name historyManager and the comment's "history store" mislead anyone reading the refresh logic. I'll rename the field to prefs and change the comment to say AppPrefs. In the tab setup, the TabLayoutMediator local is called tabs, which reads like a list of tabs next to tabLayout and configureTab, so I'll call it mediator.

This is a rename only. The calls, the index 2, and their order in onCreate and onResume stay exactly the same. The field is private, so every use should be inside this class, but I'll search the file to make sure no reference to historyManager is left over. There is no new behaviour to test. A build, plus a quick manual check that the analysis charts still refresh on resume only after index 2 goes stale, is enough.